The forum's new-post menu test taps 普通帖 without checking the menu's layout. A menu where 普通帖 and 提问帖 overlap or come in the wrong order would still pass. The test should confirm that 普通帖 sits fully above 提问帖 before tapping it.

Today newPost taps the forum's iv_post button and settles so the menu is laid out. It then goes straight to the latest dialog's normal_post view by id and waits for PostSendActivity. That proves the tap target exists, but it says nothing about how the menu looks. The two choices could overlap, be off-window, or be swapped, and the test would still go green. Other screen tests are gaining the same kind of layout check, for example a title above its first parameter, or a name above its comment text.

I'll take the latest dialog's decor view and find the two entries by their visible text, 普通帖 and 提问帖, not by id, since the text is what a user sees. Wrapping each in AppFixture.inWindow first means each must actually be inside the window. I'll read their global visible rects and assert normal.bottom <= question.top. Using <= lets the two rows touch but not overlap. The failure message should print both rects so a break is easy to read. The existing tap on normal_post can stay as it is. Adding the Rect import is the only other edit this file needs.